The goods-sharing screens build their request URLs from hard-coded path strings such as "/rest/YD/hw/liked/" and "/rest/YD/hw/wishlist/me/remove". They also repeat the literal "Authorization" header name in every call. The same endpoint strings are copied across the goods-share, goods, my-focus and observable presenters. A path or header change on the server side means hunting down every copy, and missing one silently breaks that one screen. I want every goods and wishlist call to take its endpoint and auth header name from one shared place. The requests must behave exactly as they do today.

Right now `GoodsSharePresenter` makes five calls. `getData` is a GET to "/rest/YD/hw/liked/list" with pageNum and pageSize. `like` is a GET to "/rest/YD/hw/liked/" with liked and hwId. `focusGoods` is a PUT to "/rest/YD/hw/wishlist/add" plus "/" plus the goods id. `focusGoodsAuthor` is a PUT to "/rest/YD/hw/wishlist/user/add" plus "/" plus the author id. `cancelFocus` is a DELETE to "/rest/YD/hw/wishlist/me/remove" plus "/" plus the author id. Each one passes the path through `HttpPath.getUrl` and sets the header named "Authorization" to `Const.getHeader()`. `GoodsPresenter`, `MyFocusPresenter` and `ObservablePresenter` repeat these same literals, so the problem is duplication, not a functional bug.

I'll move the paths into named constants on `HttpPath`. That class already owns URL assembly, so the constants belong next to `getUrl`. The header name goes into `Const`, next to `getHeader`. The names are `GET_MY_LIKED_GOODS`, `SUPPORT_GOODS`, `FOCUS_GOODS`, `FOCUS_GOODS_AUTHOR` and `CANCEL_FOCUS_GOODS_AUTHOR`. The other presenters also need `GET_GOODS_LIST`, `GET_GOODS_FOCUS_LIST` and `GET_AUTHOR_FOCUS_LIST`, plus `Const.HEADER_KEY`. I could add a helper that builds the authorized request. It's tempting, but `GoodsPresenter.like` only sets the header when `Const.getHeader()` is non-empty, and the other calls set it unconditionally. A helper would have to encode that difference, and that is a behaviour question for another time. Plain constants keep this a pure rename.

The main risk is a mismatched value. Each constant must equal the literal it replaces character for character. That includes the trailing slash on "/rest/YD/hw/liked/" and on "/rest/YD/hw/wishlist/subscriber/". The id-bearing paths must have no trailing slash, because the callers still append "/" plus the id. If `FOCUS_GOODS` ended with a slash, the URL would get a double slash. `HEADER_KEY` must be exactly "Authorization". The query parameters, HTTP methods and callbacks all stay as they are.

I'll apply this across the goods-share, goods, my-focus and observable presenters, since the same literals appear in each. It's probably worth grepping the project for any remaining "/rest/YD/hw" strings or bare "Authorization" literals elsewhere. I should also check that the constants are declared in `HttpPath` and `Const` with the visibility these packages need.

A test should pin down the exact URL and header each call produces. That means the full URL from `HttpPath.getUrl`, with the id appended where relevant, plus the HTTP method and the "Authorization" header value, compared against the strings the presenters use today. A simple unit test can also assert each constant's value directly. That catches slash mistakes without any network setup.